Advancing the main looper's clock by a set number of milliseconds in a Robolectric test is spelled out in full in several places. AdsTest writes it inline each time, and GameCallsTest keeps its own private copy of the same helper. Both tests should share one way of saying "let the clock run on by N ms" so that timing-sensitive tests stay short, readable and consistent.

In AdsTest the video-ads tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, with 699, 1 and 700. That is why the file imports Looper and java.time.Duration. GameCallsTest has a private static idleFor(long millis) that wraps exactly that call. Both classes extend AppTestBase, which already offers a static idle() doing the untimed version. The natural move is to lift GameCallsTest's helper into AppTestBase as a public static idleFor(long millis), next to idle(), with a short doc comment. I then delete the private copy and replace the inline calls in AdsTest. Putting it in the base class beats copying the private helper again, because every test subclass gets it for free and it sits beside its untimed sibling.

The behaviour must stay identical. The 699 ms step must still leave the cocos2d-x log empty, and the following 1 ms must still deliver onShowVideoAds, onResultVideoAds(true) and onCloseVideoAds in that order. The 700 ms case in the second test keeps its assertion too. After the switch, Looper and Duration are unused in AdsTest and GameCallsTest, so those imports go. AppTestBase needs java.time.Duration imported. Looper is probably already imported there for idle(). The shadowOf static import in AdsTest may still be used elsewhere, so I check before touching it. No new test is needed; the existing timing assertions cover the helper.